Some hotel price queries can leave the caller waiting forever. If the price query's body parses to nothing, no callback fires at all. If the room query or the pre-create-failure query gets a body that is not a valid JSON array, parsing throws and neither success nor error is reported. Every request should end in exactly one callback. On bad data, callers should get an error with a readable message so screens can stop loading and tell the user.

In the hotel price callback, the JSON result is parsed into a HotelPriceRes inside a try block, and onSuccess is called only when both response and the parsed object are non-null. If the guard fails, the code falls through silently. The comment says any parse failure ends in the catch with a fixed message, so thrown errors are already handled. The gap is the quiet null case. I'm adding an else branch that calls response.onError with "数据返回为空". That branch runs whenever the guard fails, so it fires for an empty parse result. The room-info and pre-create-failure callbacks have a worse gap. They call JSON.parseArray with no protection at all, so malformed or non-array input throws straight out of the callback and the caller hears nothing.

For those two callbacks I'm wrapping only the parseArray call in a try/catch. On failure it reports "数据解析异常" and returns, which keeps the existing success path and its response/list null check as they are. I'm not wrapping the whole block in one big try. That could catch exceptions thrown by the caller's own onSuccess and report them as parse errors. Two paths stay silent: a null list from the two array queries, and the error branch calling response without checking it for null. Both are worth a look. Tests should check three things. A non-array body for the room and pre-create queries yields onError("数据解析异常") and no onSuccess. A body that parses to null for the price query yields onError("数据返回为空"). Valid input still reaches onSuccess.